Looking up the line for a step of a transfer plan fails when the line name holds characters such as "+": the name goes into the request URL unencoded while the station names are encoded. Names like "1+" should be sent exactly as they read. Lookups for plain names such as "1" must keep working.

Today getBusLineFromTransInfo in BusManager builds its URL with String.format from the selected city code, the line name and the start and end station names. The two station names pass through URLEncoder.encode with "UTF-8", but lineName is inserted raw. A "+" in a query string is read as a space, so "1+" probably reaches the server as "1 " and finds the wrong line, or none. The fix is to encode lineName the same way as the station names. That also matches how the nearby arguments are already handled, so no new helper is needed. The method already deals with the UnsupportedEncodingException that encode declares, because the station names use it.

The test in BusManagerTest should check both sides. Looking up "1" between 板塘铺 and 市政府 still returns line id "101", so plain names keep resolving. Looking up "1+" fails with the message "未找到线路: 1+". That shows the server got the literal name, with the plus kept, and the name is echoed back unchanged.